The card top-up controller's tests only cover one happy path. Two flows customers rely on have no coverage. First, a top-up paid through the hosted payment page should be written onto the card the next time it is tapped. Second, a card that is foreign or unknown to the server should end the scan in a clear error instead of hanging or looking like a success. The test helper that waits for a scan result can also pick up a result left over from an earlier tap. These flows should be pinned down so regressions in the payment-to-card path are caught.

The `scan` helper starts the controller, pushes the card's tag into the `NfcReaderManager` tag flow, then polls `scanState` for up to 10 seconds. It returns the first value that is a `SuccessState` or `ErrorState2`. If `scanState` already holds such a value, the loop returns it on its first pass. That is fine when each test taps once on a fresh controller. It breaks as soon as one test taps twice, because the second call can get the first call's result back.

The simplest fix is to record `scanState.value` before the tag is presented and accept only a terminal state that is a different instance (`!==`). I prefer this to clearing or resetting the controller's state from the test, since the test has no business mutating controller internals. Reference identity is also stricter than equality: two scans of the same card could produce states that compare equal. The other option is a fresh controller per scan, but the controller comes from Koin, so that would mean fighting the container.

For the top-up path I want the whole server round trip, not a stub. The test seeds a local card, logs in the demo member through `SyrahApiClient.createLoginToken`, and builds the redirect URL from the `syrah_base_url` remote setting plus "Payment/AndroidRedirect". It then begins a hosted payment for a `TopUp(2000, 50)`. The card identifier is eight zero bytes followed by the card number parsed as hex. Next it fetches the returned page with redirects turned off, which probably stands in for the user finishing the payment page, and calls `completeHostedPayment`. Whether the local server accepts this sequence as written still needs a check, and the server or controller may need matching work.

After the tap, the test checks the balance on both the physical card and the scanned card model, at 3250. It checks that exactly one transaction exists and that it is a `RetailTransaction` of 2000 described as "Mobile top-up". It also checks that `hasPendingReload` returns an empty list. That last check matters because a reload that reaches the card but stays pending on the server would load twice on the next tap.

The error test covers two cases. A card with `hasApp = false` should end in `ErrorState2` carrying `CardCommunicationError`. A well-formed but unregistered number should end in an `ApiFailure` wrapping a `SyrahFaultError` whose fault code is 404. Because this test scans twice in a row, it is exactly the case that needs the stale-state guard. Both assertions check the specific error type, not just "some error", so a bad card and a server rejection stay distinguishable to the UI.